The policy screen's header binding still expects the old left-toolbar binding type, while the other screens that include the same toolbar now expect a different binding type. The policy screen should use the same header binding type so it builds and binds consistently.

Today `PolicyBinding` declares `headerBinding` as a `ToolbarLeftBinding`, and its constructor takes it before the `ContentBinding` footer. The Javadoc relies on those two types being different, so that swapping the arguments fails to compile. Elsewhere the toolbar include is now being cast to `AccountInfoRowBinding`, for example in `DetailOrderHistoryBinding` and `OrderHistoryBinding4`. If the policy base class keeps the old type, the concrete binding would have to cast its include slot to a type that no longer matches. I am retyping both the field and the constructor parameter to `AccountInfoRowBinding`. I am not widening them to the generic `B_2`, because that would lose typed access to the header and weaken the compile-time guard against argument order. The new type still differs from `ContentBinding`, so that guard holds.

Whatever subclass calls this constructor probably also casts its include slot to `AccountInfoRowBinding`, and that still needs a look. Any code reading `headerBinding` and calling toolbar-specific setters also needs checking against the new type. A test should inflate the policy layout and confirm that `headerBinding` is non-null and of the expected type, with no cast failure, and that `footerBinding` still receives the `ContentBinding`.